Text wrapping in CoolFont breaks on two edge cases. A single character wider than the wrap width produces an empty line and the wrapping makes no progress. Wrapping an empty string while asking for the size throws instead of returning. Both cases should wrap cleanly and report a correct size.

Right now the line-fitting loop stops as soon as a character would exceed width. If the very first character of a line is already too wide, end stays equal to start. Neither the space break nor the sub-break applies then, so subStr comes out zero. The line is empty and start never advances, so the loop can spin or emit blank lines. The fix I want is to force end one past start when nothing fits. That puts the oversized character alone on its own line. I could reject or clip such characters instead, but keeping them visible and guaranteeing progress is the least surprising choice.

The size computation uses strArray.length. With an empty source, strArray stays null, so filling size throws. I'll use count times getHeight instead. That probably matches the number of lines produced, but I still need to check how count is kept. Tests should cover a glyph wider than width, width smaller than every glyph, and an empty string with a size array passed in.